Rendering a variable or class statement that has no text of its own (a bare definition made only from category, name and name detail) fails, because the code assumes every such statement has a fourth identifier entry. Such statements should render with their translated title instead.

Where a statement is Logic.VARIABLE or ClassesSets.CLASS, the code takes identifier entry 3 as the displayed name and turns any variables into a blank-separated subscript index. The identifier starts with only category, name and name detail, and a text entry is appended only for things like a concrete variable. So for a bare definition, get(3) runs past the end of the list and throws instead of producing output.

I guard on the identifier's size being greater than 3. When it is not, I use MathStudies.translateTermDefinition with contextWithLanguage. It looks up the statement's key in the context's language, then English, then German, and finally falls back to identifier entry 1. That gives a readable title rather than an empty or made-up placeholder. The result is an Object, and the Translator allows list values, so the String cast relies on title entries being plain strings. I probably need to check the bundles for that. The subscript handling stays as it is. A test should check that a bare variable or class shows its title and that a statement with a text entry still shows that text.